The screen composables only record the last screen name, state and changed flags they were called with in static fields. So the renderer test checks bookkeeping, not anything a user would see. The screens should actually draw the state they are given under the screen's name. The tests should then confirm that Content and Details render each UiState field as visible text in a real composition.

Today Screens.Content and Screens.Details call a private draw that writes drawnScreen, drawnState and drawnFlags. ScreenStateTest invokes ContentRenderer with a null composer and checks those statics. That passes without any composition ever running, and it relies on the changed flag being passed through as 3. Shared mutable statics are also fragile across tests. I want draw to hand the composer and all six UiState fields to the SDK content composable, SdkContent.show, under a qualified name such as "Screens.Content". The screen then emits real nodes, and the statics and the flags bookkeeping go away.

The test has to change accordingly. It runs under Robolectric and hosts the renderer in ComposeHost, wrapping currentComposer in Composer. It still asserts that the invoke returns ag.A_2.a. It looks up the node by the screen's name and checks that the texts are "a", "true", "c", "false", "e", "f". Those values come from a UiState where every field is distinct and non-null, so field order is pinned. The old state, with four null fields, could not show that. Both variant 0 (Content) and variant 3 (Details) stay covered. Related tests probably move the same way, toward real composition and semantics checks instead of inspecting recorded items. Any other readers of the removed statics still need a look.